The view models still use Square's separate AssistedInject library for their runtime-state factories. Dagger now has assisted injection built in, so the app should use Dagger's own support and drop the extra third-party dependency and its processor. Every view model's factory should keep working exactly as before.

OrderMapViewModel gets its initial State at runtime through an @AssistedInject constructor. Its OrderMapViewModelFactory interface is marked with com.squareup.inject.assisted's @AssistedInject.Factory. Dagger's own dagger.assisted package has @Assisted, @AssistedInject and a top-level @AssistedFactory annotation, so this file only needs new imports and @AssistedFactory on the interface. The constructor parameters and the create(initialState: State) signature stay the same. The other view models need the same change. In files where the factory interface is itself named AssistedFactory, an import would clash with that name, so there I write the annotation fully qualified as @dagger.assisted.AssistedFactory and keep the interface name.

Outside these files, the Square artifacts and their processor probably have to come out of the build. Any module that uses Square's @AssistedModule probably has to go, since Dagger binds assisted factories without one. That still needs a look. The test that matters is a full build: the Dagger graph has to compile, and each factory's create has to produce a view model with the state it was given.